The near-duplicate hash cache task pulls its HTML element list settings through a content-config accessor that has been renamed. The task no longer lines up with the content configuration API. It should read the HTML element lists setting again, so that near-duplicate hashing keeps honouring the configured element lists.

In PopulateNearDuplicateHashCacheTask, when ResponseChecks.isXmlContent is true for the page record, the code gathers the crawler mode, the HtmlElementListsConfig, and the remove-scripts and remove-styles flags. It then passes them all to populateHashCache. The HtmlElementListsConfig comes from configState.getContentConfig().getHtmlConfig(). The content config now exposes that object as getHtmlElementsLists(), so this call site has to move to the new accessor name. The returned type stays HtmlElementListsConfig, and the other arguments stay as they are.

This is a rename across several files. Related UI code is being renamed at the same time, for example AiConfigTesterRow now takes an AbstractAiConfigPane. So I need to search the project for any other callers of getHtmlConfig and update them together. I shouldn't add a compatibility alias. The build is the main check. A test could confirm that a configured element list still changes the stored content hash for an XML page.